At the table, card views need to match the hand state the server sends, and nothing checks this yet. A card that changes in the middle of a hand must be redrawn in its own slot. A hand that arrives shorter, even before the previous longer state has been drawn, must lose its extra card views. The dealer must still visibly deal each card a new state adds. A lone card given a new letter must end up showing that letter's face, and a chip stack told to slide away must leave the screen. These paths should be covered so a regression shows up before players see a wrong hand.

The table rules tests already build hands through the `hand(seat, position, hands, state)` and `load(hand, state)` helpers. The existing dealer test uses them to check the marker's background and text. Nothing checks the card views themselves, so a hand could show stale faces or leftover cards and every current test would still pass. I want one test that walks through how the card views track state, and it should include the animated parts.

The first case is a player's hand at seat 4. It starts with H6, S6, S8 and is then loaded with H6, C2, S8. The middle card changed while the count stayed the same, so the views must read heart 6, club 2, spade 8 in that order. To read faces I add a small `faces` helper. It walks the card container, which is the first child of the view at `Hand.HAND_ID[seat]`, and collects each ImageView drawable's resource ID through Robolectric's shadow. That compares what is actually drawn, not what the model holds.

The tricky case comes next. I call `hand.loadState` directly with a four-card state, skipping the `load` helper, and then load a two-card state right away. This probably simulates a shorter state arriving before the views for the longer one were built. The views must come out as exactly heart 6 and club 2, with no leftover third or fourth card. After that I call `hand.cleanup()` so the seat does not leak into the dealer part.

For the dealer I create the hand through `HandFactory` and mark it as the dealer. I load an ace plus a hidden 'XX' card and let the table run for a second. Then I load Ca, D5, H3. The third card lives in the dealer hand's second-to-last child, at index 2. It should start INVISIBLE, because it is held back for its deal, and it should become VISIBLE within three seconds. That pins down that an added card is dealt and does not just appear. It also checks that swapping the hole card does not skip the deal animation for the new card.

Two more pieces get covered by themselves on the game screen. The first is a `Card` made as SA, revealed without animation, then given HK through `loadState`. I wait until it is visible and its drawable comes from `heart_k`, which covers the flip to a new face. The second is a `ChipStack` worth 25, moved from the origin to 100 dp right with the final flag true. I wait until it has no parent, so the slide really ends with the stack removed. `ChipStack.move` takes `Point`s, so this file needs an `android.graphics.Point` import. The test also uses `RelativeLayout.LayoutParams`, `ImageView`, `List` and `ArrayList`, and I still need to confirm those imports are already in the file.

Elsewhere in this round, the loading view is now inflated into a LoadingView of its own and is shown or hidden around its fades, and SplashTest checks that. Those are separate from this test. Apart from one fixed `AppRunner.runFor(1000)` before the dealer's three-card state, the waits here use `AppRunner.runUntil` with bounded timeouts instead of fixed sleeps, so the animation checks stay stable without guessing exact durations.